The audio player's skip-forward method is named as if it skips 10 seconds, but it actually jumps 30 seconds. Its step constant is called "seconds" while holding milliseconds, and a local variable name is misspelled. Names should match behaviour so callers and maintainers aren't misled.

Today `forward10` adds `FORWARD_SECONDS` (30000) to `mediaPlayer.getCurrentPosition()` and seeks there, but only if the result is less than or equal to `getDuration()`. A skip that would pass the end is ignored, not clamped. The comment even admits the value is milliseconds and that the skip is 30 seconds "despite the method name". I could make the code match the name by changing the step to 10 seconds. That would change what users experience, though, so I keep the 30-second behaviour. Instead I rename the method to `forward30` and the constant to `FORWARD_MILLISECONDS`, and fix the `currrentPosition` typo. The end-of-track check stays as it is.

Renaming a public method breaks its callers, probably the player controls. I still need to find and update every reference to `forward10`. I'm also tidying similarly misleading names in nearby fragment classes in the same pass. A test should pin down three cases. A skip from a normal position lands exactly 30000 ms later. A skip that would land exactly at the duration still seeks. A skip that would go past the duration leaves the position unchanged.